The class in bullshit.dontopen that writes the lock's settings is called `aes`. The name says nothing about what the class does, and it reads like a cipher, which misleads anyone looking for where lock settings are stored. It should get a descriptive name that matches its job. Every screen and test that writes settings should use that name, and the stored preferences must keep working unchanged.

Right now `aes` only wraps a SharedPreferences editor on the "AppLockSettings" file, which it exposes as PREFS_NAME. It has setters such as setUnlocklimit, setDelayTime, setFake, setQuestionNum, setRecovaryAns, setHidePatternValue and setpasswrdboolean. AppUtils reads the same file back. Where the name came from is unclear, but it clearly hides what the class is for. I'll rename the class and its constructor to PreferenceWriter, which pairs naturally with AppUtils as the reader. I'll only rename and not change behaviour: the setter names, their odd spellings and the PREFS_NAME value stay as they are, so existing installs keep their stored settings. Fixing those setter spellings would be a separate and larger change.

The rename reaches every caller. That covers AppUtils' preferences() lookup and its doc comment, SettingsFragment, ThemeFragment, SetPasswordRecoverActivity, PasswordRecoverActivity and its comment about clearing the flag, plus the tests. In this gesture test file that means the import, the lockout-limit and delay setup in unlockCountsWrongPatternsTowardTheChosenLockout, and the question and answer setup in the recovery test. LockingTest and LockPatternViewTest need the same updates. Other references probably exist too, so I'll search the whole project for any leftovers. No new tests are needed; the existing ones passing unchanged shows that behaviour stayed the same.